The Wi-Fi P2P CarPlay connector leaks resources. Releasing it leaves the channel opened at initialize unclosed. When the phone unexpectedly becomes group owner instead of joining the car's group, the join gives up but leaves the group and discovery in place. Both paths should clean up fully before falling back to station mode.

Right now `release()` removes the group and stops peer discovery, each wrapped in `runCatching` so repeated or post-failure calls are harmless. It then nulls `channel`, but it never closes the channel that `initialize` handed back, so each connect attempt probably holds onto one. Separately, when the connection info reports `isGroupOwner`, the code logs that we became GO and that it will disconnect and use station mode, yet it only returns `Result.Unavailable`. It never disconnects, so the unwanted group and discovery outlive the attempt.

I'll add a `runCatching { ch.close() }` next to the other calls in `release()` and update the comment to say closing frees the channel. In the GO branch I'll call `release()` before returning rather than duplicating the teardown. This relies on `release()` staying idempotent if a caller releases again later. A test should check that the GO-owner path leaves `channel` null and that calling release twice does not throw.